In the search results screen's action handler, the selected list entry is held in a local called `bList`. The name reads as if it were a list, but it is a single selected item, which makes the switch on its state confusing. The local should get a name that matches what it holds, and behaviour must stay exactly the same.

In `onAction`, when the sender is `resultList`, the handler stores `resultList.getSelectedItem()` in a `BaseItem` named `bList`. It then switches on `bList.state`. In case 1 it casts that same variable to `TextAreaListItem` to read the page links such as "上一页". The name suggests a list, yet the value is the currently selected row. That misleads anyone reading the state switch. I'll rename it to `selected`, which matches the naming used for the same pattern in the challenge and friend screens. Sibling screens are getting similar renames (`row`, `link`, `user`), so this fits a wider readability cleanup.

This is a pure rename inside one method. Only the declaration, the switch subject and the case 1 cast need to change. Case 0 still calls `getSelectedItem()` again instead of reusing the local. I'll leave that as it is to keep the change behaviour-neutral. No test logic should change: paging and user selection from search results should behave exactly as before.